When the Puppeteer is hurt, the attacker is flung along a horizontal direction built from the Puppeteer's facing plus a random push. The forward/back part of that push is built from the wrong part of the facing, so it ignores which way the Puppeteer faces on that axis. It should follow the Puppeteer's facing on both horizontal axes.

In PuppeteerisHurtProcedure, `ex` and `zee` are each one component of `entity.m_20154_()` (probably the look vector) plus a random integer from 1 to 10, multiplied by -1. `why` is held at 0, so the push stays level. `ex` reads `f_82479_`, which is probably the x component. `zee` reads `f_82480_`, which is probably the vertical component, the same one `why` deliberately avoids. The result is that `zee` changes with the Puppeteer's pitch instead of its heading. Then `sourceentity.m_20256_` applies the vector when `ticktest` is 1, and the other branches still need a check.

The fix is to read `f_82481_` for `zee` so it matches how `ex` is built. The random term, the sign flip and `why = 0` stay as they are, because only the wrong component is the bug. A test should turn the Puppeteer to face along each horizontal axis, hit it, and check that the attacker's velocity on that axis tracks the facing. It should also check that looking up or down no longer changes the `zee` term.